Navigation and routing classes refer to the fragment manager by an `AppFragmentManager` type imported from several different packages, depending on the file. The feedback-thanks consumer is one of them. They should all use the single fragment manager type in `app.cart.dialog`, so that every caller injects and passes the same abstraction.

FeedbackThanksConsumer holds a fragment manager and an owner. In accept it reads both fields into locals, then resolves the thank-you string from the owner's resources when the consumer is invoked, not when it is built. Its fragment manager type comes from `app.main.base.fragments.manager`, while the sibling classes import types of the same name from `app.cart.dialog`, `app.core.common.ui.dialog`, `app.core.common.fragment.host` or `app.main.base.ui.fragments`. The fragment manager used by SelectIssueRouterImpl is obtained from `getEldazaFragmentManager()`, so the shared type is probably `EldazaFragmentManager` in `app.cart.dialog`, which is also where SnackbarConfig lives.

I am switching this class's import, the field, the constructor parameter and the local in accept to that type. I am not adding adapters for the old types. The rest of accept uses the fragment manager in ways I still need to check against the new type's methods. Code that constructs this consumer must pass the new type too. The test should confirm that accept still shows the thank-you message through the injected manager.